Several game-detail screens, including the recent-visitor list, open the user profile page by a hard-coded class-name string. If that activity is renamed or moved, nothing breaks at build time; it fails only when someone taps. These launches should refer to the activity directly, so the compiler catches such breakage.

In RecentFragment, openUserProfile builds its Intent with setClassName and the string "com.velnelia.opalyer.business.friendly.home.FriendlyActivity". It then adds the uid and userName extras and starts the page with request code 291, which onActivityResult checks. The string is a leftover of a build-order workaround. Other screens state this openly: FineCommentPager and CommentPager kept FRIENDLY and LOGIN constants with a comment saying the page builds before the others. With the string there is no compile-time link, so a rename or package move of FriendlyActivity would fail only at runtime.

I'll switch to new Intent(context, FriendlyActivity.class) and add the import. The extras, the request code and the result handling stay the same. The same swap applies to RankFlowerAdapter, the comment pagers, DetailsNewFragment and the LoginNewActivity launches, and the now-unused string constants go away. What I still need to check is that this module can actually depend on the friendly package at compile time; that is the constraint the old comment described. A check should confirm that tapping a visitor opens FriendlyActivity with the same uid and userName, and that the 291 result still refreshes the follow state.